Several service-mode flows behave wrongly at the till. In a split bill, the server order does not record how many people have already paid or which split mode was chosen, so progress made on one device is lost or unclear elsewhere. Picking a table number from the order screen should only set the table, but it probably also moves the waiter into checkout. Cash paid in full should close the payment without an extra confirmation step. The wanted result is that split progress is stored on the order, table selection stays put, and exact cash payments complete by themselves.

The test helper currently described as paying "with the smallest note that covers it, then finishes" goes to the payment's Kassieren button, chooses Bar, checks that Sollbetrag is shown, and then probably taps through a final step. Once a fully covered cash payment completes on its own, that last step no longer belongs in the helper. I am renaming it to payCash and updating its doc to say a 20 note is used and the payment finishes by itself. The table-wide payment test and the repeated-order pending-queue test then call payCash. The queue test still expects a submit_order followed by a mark_paid for each order, so auto-finishing must not drop or double the mark_paid entry.

For split payments, the server order's session needs split_mode and split_paid_persons, updated as each person pays, not just once at the end. The new test orders Mineral 5dl and Bratwurst at table 2, chooses Jetzt bezahlen, picks Prozentual and sees "je 7.25 CHF". It pays "Zahlung 1 von 2 kassieren", waits until the stored session has split_paid_persons equal to 1, and then checks that split_mode is "percent". Then it pays the second share and checks that the order is paid with exactly two paymentParts. That pins down both the intermediate sync and the final part count. I still need to check whether the code that builds the update sends the session on a partial payment or only on completion.

For the table label, tapping Tischnummer opens a picker that shows Theke. Choosing 4 and pressing Weiter should return to the order with "Tisch 4" visible. The new test advances the clock by 1,000 after that and asserts that neither Theke nor Bezahlen is on screen. This catches a delayed navigation into checkout or a picker that reopens, not only an immediate one. So the table-selection path has to stay separate from the checkout-at-table path, which sets the table and then opens payment.

The edge cases I still have to look into are a split where the last share completes the bill, which must finish exactly once, and the table picker being used while an order is already in progress.